The static value on MainActivity360_xz that the game activities read to decide which reward word list to show after a win is called maxRounds. It has nothing to do with rounds. It holds the user's choice from the reward-list dialog: 0 to 5 pick one of the word banks, and 6 means no reward text. The misleading name makes the reward code hard to follow and invites someone to treat it as a round limit. The field should carry a name that says what it is, in every screen that uses it. What the user sees and hears must not change.

In this activity, MainActivity360_xz.maxRounds is used in three places. After a win (positionFirst greater than positionSecond), a chain of equality checks against 0 through 5 picks commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords. The chosen entry goes into rewardView, is shown in a Toast, and the TTS language is set to US. In onInit, the same value is checked against 0 to 5 before rewardView is spoken. In the options dialog, each Chinese list label assigns a number from 0 to 6 to the field, with "无奖励语句" giving 6. The Javadoc over levelNameIndex and its sibling indices also describes the lists as "chosen by maxRounds", and two inline comments name maxRounds too.

The problem is the name alone. Nothing here counts rounds or caps anything. The value is a list selector that the user sets in a dialog, and the same holds in the sibling activities (qj11, hls21, pwx51), which read and write it the same way. I will rename it to rewardListIndex. That matches what it holds, and the neighbouring comments already use the word "index" for the per-list positions.

I could add a second field and keep maxRounds as an alias, or move to an enum or a small accessor. An alias would be a second mutable static that every writer would have to keep in step, and the dialogs in several activities write to it directly, so the two would drift apart. An enum would change the stored type and every comparison, which is more churn than fixing a name calls for. A straight rename leaves the type and the stored values 0 to 6 exactly as they are, so every branch maps to the same list as before.

The value 6 still matches no branch, so no text is shown or spoken. The onInit guard still lists 0 to 5 explicitly, so it stays aligned with the display branches. The default that the declaration sets in MainActivity360_xz has to keep its current value through the rename. The dialog label suggests the glossary list is the default, but I will check the declaration itself. I also need to confirm that nothing in the project uses maxRounds as a real round count. If something does, that use needs its own field rather than being folded into the reward selector.

The declaration in MainActivity360_xz has to change, along with every reader and writer: this file, the qj11, hls21 and pwx51 activities, and any other activity that has the same reward block or dialog. Comments that name the field need updating too, including the Javadoc here, the "Value 6" note, the onInit comment, and the dialog comment in qj11 that says the list position becomes the field. Because the field is static and public, a missed reference fails to compile rather than silently keeping the old behaviour. After the rename, a project-wide search for maxRounds should find nothing that refers to this field.

A test should pin down the mapping. Choosing each dialog item stores 0 through 6 in order. A win with each of 0 to 5 puts the entry from the matching list into the reward TextView and speaks it. A win with 6 leaves the view untouched and speaks nothing. A loss shows nothing, whatever the value.